The test helpers for finding a view by its text and for reading the latest toast sit in a general test-help class, but the tests reach for them in many places. These shared view and toast lookups should come from the login-oriented test helper instead. Every activity test should use that one source consistently, so the helpers are not split across two places.

Right now WebViewActivityTest statically imports viewWithText from TestHelp. It uses it to check that the page's decor view contains a view with the text "帮助指南" before it checks the WebView's loaded URL and token header. The same import shows up in MainActivityTest, OrderMessageListActivityTest, ChatActivityTest and MoreActivityTest. MainActivityTest and MoreActivityTest also call TestHelp.toastText(). The lookup is moving to TestLogin.withText, and the toast reader to TestLogin.toast(). Every caller has to switch at once or the build breaks.

In this file the change is small. I swap the static import for TestLogin.withText and rename the one call site. The argument order stays the same: decor view first, then the text. The assertNotNull and the URL and header assertions stay untouched. TestHelp still supplies things like firstOf, nextStarted and launchMain in the other tests, so it stays. This test needs no new case. It just has to compile and keep finding "帮助指南". I still need to check that TestLogin.withText returns null when nothing matches, since assertNotNull here relies on that.